The MSX core has several memory and loading faults. A BIOS image shorter than 32 KB makes loading hang instead of finishing. Streams for the BIOS and cartridge are never closed. A 16-bit read whose high byte falls in a different page or slot, such as at 0xbfff or at 0xffff, returns the wrong value or reads past the end of the array. A word write whose high byte lands on the bank registers at 0x8000 or 0x9000 does not switch the upper banks. I want all of these to behave as the hardware would, so that software runs correctly.

The BIOS loader reads in a loop and subtracts each `nread` from `left`. If `is.read` returns -1 because the file is shorter than requested, `left` grows instead of shrinking, and the loop never ends. I will break on -1 and close the stream afterwards. I will also close the cartridge stream after `readFully`, checking for null first because `getResourceAsStream` can return null. A test should load a 3-byte `msx.rom` placed ahead of the real one on the class path, then check that the bytes land in `memory[0]`.

In `readWord`, the high byte currently comes from the same place as the low byte. That is either the same megaROM segment table or `memory[slot][a+1]`. The existing comment already covers a segment boundary such as 0x5fff to 0x6000. It misses a page boundary like 0xbfff to 0xc000, where page 3 can belong to another slot. It also misses 0xffff, where `a+1` runs past the array. Patching the index arithmetic would still leave slot selection wrong. So I will fetch the high byte through `readMemory((a+1) & 0xffff)`, which already resolves the slot, the page and the megaROM segment for any address, and which wraps 0xffff to 0. The low-byte path stays as it is. A test should load a cartridge into slot 2, map page 3 to RAM in slot 3 with port 0xa8 = 0xea, write 0x77 at 0xc000, and expect 0x7703 from `readWord(0xbfff)`.

In the mapper's word-write switch, the cases reason about where the high byte lands. The 0x3fff and 0x4fff cases put it on 0x4000 and 0x5000, which select `segmentPages[0]` and `[1]`. The upper registers have no matching cases for 0x7fff and 0x8fff, whose high bytes land on 0x8000 and 0x9000. The 0x5fff and 0x6fff cases set both bank pairs, and that does not fit the register layout the comment describes. I will replace them with 0x7fff and 0x8fff cases that set `segmentPages[2]` and `[3]` from the high byte, and widen the comment to match.